We want to add MTG's plain image interstitial next to the existing MTG interstitial video. Today the MTG video listener uses generic names for its pending-load flag and its show counter, so an image format would share that state. Whichever format settles last would then decide whether the other's timeout task retries, and image and video shows could not be counted apart. The video path should track its own loading state and show count. It should also use the ad manager's current names for the host callback, the event report, the ad handle and the ad-parameter accessors, matching the other interstitial listeners.

The MTG video listener clears AdConfig2.mtgInterstitialLoading on onLoadSuccess, onVideoLoadSuccess and onAdShow. It sets the flag to true on onVideoLoadFail so that MtgTimeoutTask treats the load as still pending and retries. On show it also sets AdConfig2.adCount back to 5 and bumps interstitialShowCount and mtgInterstitialCount. It forwards the video load success, load failure, show, close and click events to adManager.interactionCallback when that is non-null and logs through logAdEvent with getAdType and getAdSub. On close it asks for the next type 7, sub 2 interstitial and nulls mtgInterstitialHandler so that the next load task builds a fresh one.

The name mtgInterstitialLoading does not say "video", and the image interstitial needs a flag of its own with that meaning. The image listener reads the plain names mtgInterstitialLoading and mtgInterstitialTimes, so the video listener has to move to mtgInterstitialVideoLoading and mtgInterstitialVideoTimes. I considered letting both formats share one flag. I'm rejecting that, because an image success would clear a pending video failure and hide it from the video timeout task, and a video success would do the same to the image side. Per-format counters also keep the frequency data readable.

The shared pieces stay shared. interstitialTimes, renamed from interstitialShowCount, still counts every interstitial shown, and adCount is still reset to 5 on every show. The image, Tuia and Oneway listeners all do the same, so the retry budget stays one pool across networks. Nothing about that behaviour changes here.

The other names follow what the ad manager now exposes: interactionListener for the host callback, mtgInterstitialVideo for the video handle, reportFailed for event reporting, and getAdId and getSdkType on the ad params. The Oneway, Tuia and new MTG image listeners all use these names, so this file has to match or it won't compile. I expect getAdId and getSdkType to return the fields getAdType and getAdSub used to return, but that needs a look before I rely on it. reportFailed is an unclear name for something that also reports load success (code 1) and show success (code 3). The codes passed stay 1, 0 and 3 as before.

One detail carries over as is. onVideoLoadFail calls clearVideoCache on the shared handle, and the comment there assumes onAdClose has not nulled it yet. The rename doesn't change that ordering. The close path still loads type 7, sub 2, which differs from the image listener's sub 1, so the two formats keep asking for their own follow-up ads. Any timeout or load task that reads the video flag by its old name, MtgTimeoutTask probably among them, must switch to mtgInterstitialVideoLoading too, and I'll search the project for the other old identifiers.

A test should check three things about the flags. A video load success clears mtgInterstitialVideoLoading and leaves mtgInterstitialLoading untouched. A video load failure sets the video flag to true and reports code 0. onAdShow sets adCount to 5 and increments interstitialTimes and mtgInterstitialVideoTimes but not mtgInterstitialTimes. A close should null mtgInterstitialVideo and request the type 7, sub 2 ad, and every callback should stay quiet when interactionListener is null.